The test base classes each carry their own helper for catching the intent of an activity the app starts. RadioTestCase, ChatTestCase and MembersTestCase each define one. One shared helper in the common base is wanted, so that every test suite waits for started screens the same way and only one copy needs fixing.

Right now AppTestCase.follow waits for an intent whose component class name matches the requested type, then builds and sets up that activity. RadioTestCase has its own startedNext, which returns the first matching intent without running the screen. ChatTestCase and MembersTestCase each have a started method. Those two drain every pending intent and keep the last match. So two tests waiting for "the same" start can behave differently when the app fires more than one intent. I'll move the intent-only wait into AppTestCase as startedNext(Class<? extends Activity>), taking the first-match behaviour that follow already uses. follow then becomes a thin wrapper that builds the activity from startedNext. It also no longer needs the unchecked-cast suppression.

The duplicates in RadioTestCase, ChatTestCase and MembersTestCase go away. Callers in CallTest, ChatTest and MembersTest switch from started to startedNext. Where a test once relied on the last-match semantics, a leftover earlier intent of the same class could now be picked up instead, so each switched call needs a look. The existing assertions on extras such as userId, RecordAudioList and video should still pin the right intent.